The room message list no longer compiles. The gift-to-host support message card now takes differently named parameters. The report action in the message long-press menu also needs to open the report page the way other screens navigate. Message rendering should build again, with the same behaviour: open the relation space, open the message detail, and report a sender.

In MessageLayout the gift message branch still calls GiftToHostSupportMessageCard with senderNickName, onPrivateChatClick and onClick. The card's signature probably now uses senderName, onViewRelationSpace and onViewDetail, and that mismatch is what breaks the build. I rename only the arguments and keep the values. The sender nick is passed through unchanged. The relation-space callback stays null when there is no bondGiftRoomExt, so the card can still hide that action. The detail callback still navigates to RoomMessageDetailPage. I still need to check that no other call site of the card uses the old names.

In messageContent, the "举报" branch calls ReportPage(...).navigate() as an extension on the page object. I switch it to the plain navigate(page) form used elsewhere in this file, with the same constructor arguments. That extension may be going away, but I haven't confirmed it. A quick test should check two things: tapping the gift card opens the detail page, and the relation-space entry appears only when the bond extension exists.